POST requests built from form parameters or a plain string body garble non-ASCII text, such as Cyrillic names and values. The bodies need to be sent as UTF-8 so that the server receives exactly what the caller supplied, matching how responses are already handled.

When CopyOfHttpCommHandler has no prebuilt reqwPostEntity, it builds the POST body in one of three ways. It uses UrlEncodedFormEntity for reqwEntety_FormParameters, something from reqwEntety_ByteArray, and StringEntity for reqwEntety_StringData. The form and string constructors are called without a charset, so HttpClient falls back to its default encoding, probably ISO-8859-1. Characters outside that set are lost before they reach the wire. The class already has RESP_STRING_ENCODING__UTF8, so I pass that constant to both constructors rather than add a new one or hardcode a literal. The byte-array branch is already raw bytes and needs no charset. A caller-supplied reqwPostEntity stays the caller's responsibility. The charset-taking constructors may throw an encoding exception, and the existing comment says these entities' exceptions leave through the throws clause, so error handling doesn't change.

HttpCommHandler builds form entities the same way and needs the same fix in its form branch. Whether its string branch also lacks a charset still needs a look. A test should post a Cyrillic name/value pair to an echo endpoint and assert that the URL-decoded echo equals the original text under UTF-8.